The shared-service detail sheets (geo point, bike station, battery vehicle) are still disabled on the home screen, and shared services don't appear as rows in the around list. Users should see these services in the list, open their detail sheets, favourite them and get directions.

Right now `GeoPointSharedServiceDetailLayout.bindSharedService` passes the card into `bindServiceUi(this, it)` as a plain argument. It also calls `setUpSharedServiceFavorite` with the layout as its first parameter and reaches into the card through `serviceFavButton` and `serviceActionButton`. The home fragment still has the shared-service sheet branches and their binding imports commented out. The around adapter only knows stops, routes and the empty row. To render shared services as list rows, the around adapter has to bind the same card layouts the detail sheets use. So I want `bindServiceUi`, `bindBikeServiceUi` and `bindCompactServiceUi` called as extensions on the card bindings, not as helpers that take the card as a parameter.

For this file, that means calling `bindServiceUi(it)` on the card and calling `setUpSharedServiceFavorite` with the layout as receiver. The card's buttons are referred to as `favButton` and `actionButton`, which probably have to match renamed ids in the card layout; that needs a look. The other two detail layouts get the same treatment. `DynamicSharedServiceDetailLayout` stays without a favourite button.

A test should pin down four things. A `GeoPoint` fills the card. The favourite button follows each emission of `viewModel.favorite`. The action button triggers `openDirections`. A non-`GeoPoint` content leaves the card untouched.